When a download URL answers without a content length, such as a live or chunked stream, the engine reports failure but still goes on to set up and save download info for it. It should fail cleanly, keep nothing for that URL, and release its connections.

In init(), the catch block logs the error and calls mListener.onFailed, then falls through into the "初始化下载信息" step. A response without a usable length therefore probably still produces saved download info, and the HttpURLConnection is never disconnected. The worker run() has the same leak: the connection, the RandomAccessFile and the InputStream are locals inside the try, so a pause or failure leaves them open. I will return right after onFailed so that no plan is made, disconnect the connection in that catch, and hoist the three resources in run() so a finally block closes them whichever way the run ends.

For the test I add a /live handler that sends status 200 with length 0. For HttpServer that means a chunked response with no Content-Length. The test should check that several failed events arrive, that the task ends as TaskStatus.Failed, and that Dao.hasNoInfos holds for its url. It should also check that a later normal task still finishes.